The pickup point detail composable in DestinationContent2 still does its layout through project-local helpers. These are ComposeLayoutUtils.getAlignmentPolicy, the PlacementStrategy.ALIGNMENTS constants and TransformModifier.instance. The other layout code is moving to the standard Compose foundation layout APIs for box and column measure policies, alignments and the box scope. This file should do the same. The result should be that the outer box, the full-width column and the action button pinned to the top end keep their layout and alignment. The file should stop depending on the bespoke layout helpers so they can eventually go away.

The composable builds an outer box with the caller's modifier and a themed background, with a column inside it. The box's measure policy comes from ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.ALIGNMENTS.TOP_START and a false flag, and it is typed as IntrinsicMeasurePolicy. The column, which fills the width at fraction 1.0, gets its policy from ColumnKt.columnMeasurePolicy with Arrangement top and PlacementStrategy.ALIGNMENTS.VERTICAL_TOP as the horizontal alignment. Near the end, the info ActionButton is placed with TransformModifier.instance.withAlignment(modifier4, TOP_END) and then padded on top and end by 8.

The need comes from a wider migration. The sibling files, RecipeBeltKt, ImageGridKt and ShoppingListPreviewComposable, are being switched to androidx.compose.ui.Alignment, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance. This file has to follow so the local wrappers stop being referenced. The mapping is direct. TOP_START becomes Alignment.Companion.getTopStart(), and the box's false propagateMinConstraints argument is kept as it is. TOP_END becomes getTopEnd(). For the column's horizontal alignment, VERTICAL_TOP maps to Alignment.Companion.getStart(), which matches a default Column. withAlignment becomes BoxScopeInstance.INSTANCE.align, and the argument order stays modifier first, then alignment.

I could keep the wrapper helpers and just have them delegate internally. That would leave an extra layer that the other files are already abandoning, and the distinct wrapper types would keep leaking into local variable declarations. Typing the locals as MeasurePolicy and Alignment keeps them compatible with whatever the composer's setMeasurePolicy setter expects. It also matches the sibling files. I'll keep the local variable names, such as boxes_bottom and transformModifier, to limit churn, even though they now read oddly.

Edge cases are few because the change should be behaviour-neutral. I still need to confirm a few things. The horizontal alignment that VERTICAL_TOP stood for should really be start-aligned rather than something else. The new align call should produce a modifier equivalent to the old withAlignment call when the layout direction is right-to-left. The cached box policy with TopStart and false should match what getAlignmentPolicy returned. Imports for Alignment, BoxKt, MeasurePolicy and BoxScopeInstance need adding. Once no file references the old helpers, they can probably be deleted, but that still needs a project-wide look.

A test should pin down a few things. The outer box's children should be placed at top-start. The column should span the full width with its children start-aligned. The ActionButton should sit at the box's top end, inset 8 from the top and the end. The test should check that in both left-to-right and right-to-left directions.